The grasp dialog's user list goes wrong in two ways. Its entries come out in the wrong order, and it stays stale when a session is created or joined, because it keeps the old session and its users. It should show the current session's users, correctly ordered, so a user can choose whom to grasp from.

In the insertion loop, the index entry and the list row share one position, and the loop stops at the first IndexList[j] that is less than Idx. That keeps the list in descending order, not ascending. The neighbouring comment promises that entries j..IndexCount-1 shift up so the new row lands at the matching place. I am flipping the comparison to greater-than, so the new index goes in front of the first larger one and the list stays ascending.

Also, handleSessionEvent only reacts to id 2 (session closed) among the cases I can see. On ids 0 (created) and 1 (joined) I will take the session from event.getSession() into Session and call loadUserList. I prefer this to rebuilding the list each time the dialog opens, since it ties into the existing observer path. The other changes also post an event 7 when a user is added, which this dialog probably needs to handle too; that still needs a look. A test should create or join a session, then check that the dialog lists the session's users in ascending index order.